When the subscriptions dialog shows only other people's shares and the group name filter is set to "Not containing", the list is wrong. The two settings interfere with each other. Depending on which path the dialog takes, either the own/others choice is lost or the group text is matched the wrong way round. The table should keep exactly the others' shares whose group name does not contain the typed text. Each setting should take effect on its own, in every combination.

Today filterRowsResults takes a single boolean, matchmode, and uses it for two separate things. It drives the user-name filter, which probably chooses between showing the user's own shares and showing everyone else's. It also chooses whether the group regex is the plain text, meaning contains, or its negated form. SubscriptionDialog fills that one flag from different controls. When the exclusion checkbox is ticked and the text is non-empty, it passes m_rbShowContains.isSelected(), so the external-shares state never reaches the user filter. Otherwise it passes m_cbShowExternalShares.isSelected(). Either way, one choice silently overwrites the other.

I could try to encode both choices in the existing flag, or read the dialog state from inside the manager. A second boolean, bGroupContains, is simpler. The group branch tests it instead of matchmode, and matchmode keeps its current meaning for the user part. Both calls in SubscriptionDialog then pass m_cbShowExternalShares.isSelected() as matchmode. The exclusion call passes the contains radio state. The other call passes true, and that value is probably irrelevant there because the group name is empty and the group branch is skipped. Any other callers of filterRowsResults also need updating for the new parameter.

A test should build real .msz zips whose comments carry GROUPNAME and SHAREUSER. I would write a subscription conf with two users and two group names each, and load it through loadSubscriptionConfList and beforeLoadingProjects. Then I filter with user "Alice", group "Walls", matchmode true and contains false. Exactly one view row should remain, and it should be B2.msz. That pins both settings acting independently.